In ControlPanel, createFontRenderer builds an ItemCategory2 and stores it in a local variable named arial, only to return it on the next line. The variable and its misleading name add noise. The method should return the same object directly, with no change in behaviour.

Right now createFontRenderer constructs an ItemCategory2 from two entries of ObjectiveModuleStrings.strings and an ImmutableList of ModuleCategory.HUD and ModuleCategory.VISUAL. It assigns the result to a final local called arial and returns it. The local does nothing, and its name suggests a font that the code never deals with. I plan to return the constructor call directly. The arguments stay exactly as they are, including the index expressions, so callers get an equal object built the same way. I am leaving the index expressions alone rather than simplifying them, because this cleanup should not touch what gets looked up.

I see no edge cases here. A fresh instance is still created on every call, just as before. Nothing else in this method needs to change. The other changed files are probably similar cleanups and are worth a quick look for consistency. A test only has to confirm that the returned ItemCategory2 still carries the same two strings and the HUD and VISUAL categories in that order.